The field in DroneState that records whether AMap or GoogleMap is in use is called deviceInfo. That name says nothing about a map choice, so anyone reading the map-type logic in the AI line code has to guess what it holds. It should be named for what it is, the selected map provider, with behaviour left exactly as it is.

DroneState keeps a DeviceInfo field called deviceInfo. MapInitializer sets it through the builder from the map option preference: true selects AMap, and false or absent selects GoogleMap. In this executor, the save path and loadLineById both compare it with DeviceInfo.AMap to get a map type of 1 or 0. The saved-line and history fragments make the same comparison to choose which rows to list. The value is only ever used as the map provider, but the getter, setter, builder method and field all say "device info". I want to rename all of them to the mapProvider form. I'm keeping the DeviceInfo enum and its values as they are, because renaming the type would spread much further than needed.

This is a pure rename. The AMap-to-1 mapping has to stay identical in the save path and in loadLineById, or saved lines would be stored under one map type and looked up under another. Every caller has to move to the new names, including any not listed here, so I'll search the project for the old getDeviceInfo, setDeviceInfo and withDeviceInfo. A test should check that a line saved with AMap selected is found again under map type 1, and one saved with GoogleMap under 0.